The Custom Tab share action never learns which page the user was viewing. The browser tries to pass the current page URL back when the action is tapped, but it is dropped. The receiver needs that URL so the share can point at the right page.

Today `createActionPendingIntent` builds a broadcast to `ActionBroadcastReceiver` with `ACTION_SOURCE_KEY` set to 1 and request code 1. Both branches of the `Build.VERSION_CODES.S` check pass `FLAG_IMMUTABLE`. An immutable PendingIntent ignores any fill-in intent at send time. The Custom Tab's attempt to attach the page URL is therefore discarded, and the receiver probably sees only the fixed extra.

The fix is to pass `FLAG_MUTABLE` in both branches and update the comment above the check. The S-and-later branch must still state its mutability explicitly or creation throws, so it cannot simply drop the flag. I am keeping the two-branch shape as it is rather than folding it into one call. `TextbookViewHolder` builds the same kind of broadcast with request code 1 through the application context. It needs the same flag; otherwise the two call sites disagree about one shared PendingIntent.

A test should fire the action PendingIntent with a fill-in intent carrying a URL. It should check that the intent delivered to `ActionBroadcastReceiver` has that URL and still has the source extra.